The origin search test in SearchTest posts its origin text under the real surname 東海林 and then searches the app for 東海林. Other data filed under that common surname can sit alongside it, so which result the test picks up is not fixed. The test should work on a surname that belongs to it alone, so it stays reliable.

At present the test sets a premium email and hashed password in shared preferences. It then posts to /mapp/yuraiPost.htm with myojiKanji set to 東海林 and a yurai made unique by System.nanoTime(), and calls searchFromHome(top, "東海林"). On the returned view it taps wantedButton and confirms the dialog. The origin text is unique, but the surname is not. Other tests, or data already on the server, may also use 東海林, so the search may show a record that is not the one this test just posted. The test then depends on order and on shared state.

I'll put the surname in a local variable, 由来試験, which no real data should use, and use it for both the post and the search so the two cannot drift apart. I could have added a nanoTime suffix to the surname too, but that probably isn't valid input for a surname search. A fixed made-up name is enough, as long as no other test uses it; that still needs a check. The rest of the test stays as it is: it should still get "success" from the post and still see the 「情報求む」 confirmation message.